DeviceUtils exposes its IMEI and MAC lookups as getDeviceId2 and getMacAddress2. The trailing "2" is unclear and suggests a second variant that does not exist, which makes the helpers confusing to find and call. Give them plain names and update every caller so it keeps working.

The startup code in AppInitializer reads the device id through DeviceUtils.getDeviceId2. When that returns null it falls back to getMacAddress2, hands the result to Tools.setXcid, and then logs getDeviceId2 again. That second lookup can print null even when the MAC address was used. The getDeviceId2 name also appears in crash reporting, logging, room login, statistics, the music player and the social service stub. This is purely a naming problem. I am renaming the two methods in DeviceUtils rather than adding aliases, because keeping both names would leave the confusion in place. It also means every call site has to move together. Method bodies stay untouched, so behavior should not change.

A note for the reviewer: getDeviceId appears to start from an empty string and probably returns "" rather than null on failure. If so, the null check in AppInitializer may rarely reach the MAC fallback. I am leaving that alone here. The log line querying the device id again also stays, as the existing comment describes. What I still need to check is that no other callers of the old names remain, including reflection or JNI users. I also need to confirm that SystemInformation.getMacAddress, used in RoomLoginConnection, is a separate method and does not collide with the new DeviceUtils.getMacAddress. A compile of the whole project is the real check. A simple test could confirm that getDeviceId and getMacAddress return the same values the old methods did.